In the HTML element classes, the field holding an anchor's link Task is called `border`, and the listener that follows links is called `handler` or `loadListener`. The flag set by a CSS "border: 1" rule is called `block`. These names mislead anyone reading or extending the link and border code, so each field and setter should be named for what it actually holds or does.

In HtmlTagHandler, anchor and go elements build a Task of type TYPE_LINK. It is either a "Link" task with the href or a native one with the text after the seven-character "native:" prefix. That task is stored in the inherited field `border`. The loader's `loadListener` is copied into `handler`. HtmlElement.applyStyle then installs both on the widget when `border` is non-null. Separately, CssStyles calls `setBlock()` for "border: 1", and that is what causes `widget.lock()`. So the name `border` is on the link while the real border flag is called `block`, which is backwards. I'm renaming only and leaving behaviour alone. The fields become `link`, `linkHandler` and `bordered`, with a `setBordered()` setter, and PageLoader's listener becomes `linkHandler`.

Every use has to move together: both assignment sites in HtmlTagHandler, copyFrom with its javadoc, applyStyle with its comment, the CssStyles caller and PageLoader. Other HtmlElement subclasses, or anything else reading `loadListener`, probably need a look too. Existing tests should pass unchanged. They need to confirm three things: an anchor href still produces a "Link" task that is installed on the widget, "native:open" still yields "open", and "border: 1" still locks the widget.